The chat filter ignores the config file. Setting "enabled": false in config.json still rewrites every chat line, and players have no way to turn off the hover tooltips that name the original word and its replacement. The chat hook should honour both settings. With filtering off, each message should reach the chat exactly as it was sent. With tooltips off, replaced words should still be underlined but show no hover text. Players need a real off switch, and some don't want the original word shown back to them on hover.

Today the @ModifyVariable handler in ChatComponentMixin always takes the message's text and runs ProfanityFilter.filterTextWithInfo on it. When there are replacements, buildFilteredComponent rebuilds the line. Each replaced word gets the base style with underline and always gets a show-text hover event carrying the tooltip. Nothing reads the config, so the "enabled" and "showTooltip" settings have no effect. I'll read ConfigManager.getConfig() directly in both places instead of passing flags down. That keeps the settings live if the config reloads, and it keeps the handler's signature unchanged.

The enabled check goes inside the existing try and returns the incoming chatComponent untouched, so a disabled filter gives back the same object. The showTooltip check wraps only the hover-event call. The underline is still applied, so swapped words stay visible even without a tooltip. The Javadoc on buildFilteredComponent needs updating to say this. A test should start the mod with {"enabled": false} and assert that the handler returns the very same component. It should also check that, with default config, swapped words carry both the underline and the tooltip, and that clean lines come back as the same object. A case with showTooltip set to false should show the underline with no hover event.